The main map screen crashes when it is opened from the launcher. It assumes every start carries a station code, and a launcher start does not. On a first run the user grants location permission, but nothing loads. There are no stations, no buses and no location updates until the app is restarted. The main screen should open normally without a station code and should come up fully once permission is granted. The "back to main" button on the station screen should also open the main map on that station.

Today onCreate reads the station code with getIntent().getExtras().getString("codes"). A launcher intent has no extras, so getExtras() returns null and the activity throws a NullPointerException. I'll read it with getStringExtra("codes") instead, which gives null when the extra is absent. That null then reaches the marker loop, where tempcode.equals(code) would throw for every station. I'll flip it to code.equals(tempcode). I'm assuming the parsed station code itself is never null, which I should probably check against the parser.

The permission problem has a different cause. requestPermissions returns immediately, so on a run without permission the setup block in onCreate is skipped and nothing ever retries it. I could pull that setup into a separate method and call it from the callback. But the setup is long and tied to onCreate state, so it is simpler to override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_REQUEST_CODE and any result is PERMISSION_GRANTED, the override calls recreate(), and the fresh onCreate then finds the permission already held. A denial does nothing, so the app never loops on recreation.

In BusStationMapsActivity the fab handler should put the current station's code into the "codes" extra. I also want to remove the leftover speed parsing there, because substring(0,2) throws on a one-character speed such as "0".

The tests should cover these points. A launcher-intent start should draw the stations, poll buses and leave etaTV GONE. A grant after the first start should recreate the activity and load the markers. A bus with speed "0" should still be drawn. The station screen's fab should pass "S2" as the code.